The floor views call setTextSize with a bare 0 as the unit argument. Elsewhere in the home floor code the same pattern shows up, along with raw gravity and visibility integers. Each of these numbers has to be explained by a comment or looked up, and they are easy to misread as a size of zero. I want the text-size calls in the mixed module to state their pixel unit plainly. Rendering must not change: the text stays at the scaled 26 value in pixels.

In MallFloorModule_Mixed, both the title and the subtitle GradientTextView call setTextSize(0, FloorSizeUtil.scale(26)). The first argument is the TypedValue unit code, and 0 is COMPLEX_UNIT_PX, so the scaled value goes in as raw pixels. That is correct, because FloorSizeUtil already scales to screen pixels. Passing sp or dp would scale the value twice. The trouble is readability. Someone needed the comment "Unit 0 is pixels" just to explain the call. The subtitle call has no such comment, and a reader could take the 0 for a size. I'm swapping the literal for TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue. This is the framework's own name for the unit. Since COMPLEX_UNIT_PX equals 0, the behaviour is identical. I'm doing the same across the other floor classes. MallFloor_Answer gets the same text-size swap. ExpandXViewController gets it too, and there Gravity.TOP | Gravity.CENTER_HORIZONTAL replaces the raw 49 and View.INVISIBLE replaces the raw 4.

I'm leaving the -13684945 colour literal alone. It already has a comment explaining it, and colour integers aren't named framework constants in the same way. Once the constant is in place, the "Unit 0 is pixels" comment is redundant. Its wording still holds, though, so it can stay or be trimmed later. No behaviour changes, so there is nothing new to test. At most, a check could confirm that the rendered text size still equals FloorSizeUtil.scale(26) in pixels for both views.